The view-binding class for DiscountActivity finds its views by raw integer ids such as 2131364927 instead of the generated resource constants. Those numbers only hold as long as the resource table keeps its present order. Adding, removing or renaming any resource in the app can silently point a lookup at the wrong view, or at none, and the activity then fails at bind time. The binding should find the title, right-hand action, tab container, discount list, back button and both tabs by their named resource ids, so that it keeps working across resource changes.

Right now DiscountActivity_ViewBinding hard-codes seven numeric ids. They cover tvTitle, tvRight (looked up once and then cast, with a click listener), llCheckTab, rvDiscount, and three click-only views: the back view and the two tabs. The click-only views go into backView, tabOneView and tabTwoView so unbind can detach their listeners. Each click goes through a DebouncingOnClickListener to target.onViewClicked. findRequiredView and findRequiredViewAsType throw when an id is missing or has the wrong type. So once the numbers drift from the generated R values, the activity crashes on open, or it binds a view that happens to share the type.

The fix is to import zaltefen.io.R and use R.id.tv_title, R.id.tv_right, R.id.ll_check_tab, R.id.rv_discount, R.id.iv_back, R.id.tv_tab_one and R.id.tv_tab_two. I'm taking these resource names from the field names and comments. I still need to check each one against the layout, since these files don't always follow a plain snake_case pattern: elsewhere the mapping is R.id.calendarView for cv and R.id.tvAllGrade for tvAllGrade. I could instead re-check the literals against the current R values. That would just leave the same trap for the next resource change.

I'm keeping the structure as it is. tvRight is still fetched once, cast with the same id, and stored in rightView, and the listeners and unbind handling don't change. The class comment says list-item clicks are not wired here, and that remains true. The same id swap is happening across sibling bindings like ServiceMarketActivity, MattersCameraActivity and AllCommentActivity, which share tv_title and tv_right. Some of those already import an R from com.hyphenate.easeui for one lookup, such as rl_error in MattersCameraActivity. The new zaltefen.io.R import could clash with that, so each of those files needs its import checked for a name collision. This file probably has no second R in scope, but I'll confirm.

A test should inflate DiscountActivity's layout and bind it. It should check that binding doesn't throw and that tvTitle, tvRight, llCheckTab and rvDiscount are non-null with the expected types. Clicks on the back view, each tab and tvRight should each reach onViewClicked once, with the clicked view passed through. After unbind, clicks should no longer reach the target.